Asking for the last device IDs of a favorite fails when the query result for that favorite and search string is no longer cached, for example after eviction, invalidation or a change to the list. Callers should get the IDs without having to re-run the query themselves. Errors while preparing a result should reach the caller instead of being only logged.

Right now getLastDeviceIdsForFavorite calls getCachedQueryResult(favorite, searchString, -1, -1) and at once calls getResult() on what comes back. Once the entry is gone from the cache, whether evicted, invalidated or dropped because the list changed, that lookup returns null and the method throws a NullPointerException. The fix is to check for null first and, on a miss, call prepareAndCacheQueryResult with the same favorite and search string, then read the cache again. I prefer this to making callers warm the cache first, because the miss can happen at any time.

The catch in the prepare path logs with LOGGER and swallows the exception. If I leave it that way, a failed prepare leaves the cache empty and the second lookup hits the same NullPointerException, which hides the real cause. So after logging I rethrow. That means the catch or the method signatures may need adjusting for the rethrow of a generic Exception, and I still need to check that existing callers can handle exceptions that used to be swallowed.

Tests should cover three cases. The IDs come back after the cache has been cleared. A cached result is used without preparing it again. A failure while preparing reaches the caller.